The action bar's right-hand text item and its type are known by unclear names, a_2 and b_2.b_3. Every activity that adds a setting, submit or add button has to spell them out, so the call sites are hard to read. I want descriptive names, with identical behaviour.

Right now beforeOnCreate builds an ActionBar.a_2 from ActionBar.b_2.b_3.RES_TV and R.string.cmy_str_setting. For the four title keys it handles, it then passes that item on to set up the action bar, as the other activities do with initActionBar or initTitleWithRight. Nothing is broken. The problem is only that these names say nothing about what the item is or what kind of item it is. I am renaming the item class to ActionBar.ActionBarItem and the nested type enum to ActionBar.ActionItemTypes.ActionItemType, and keeping RES_TV. I could keep the old names as aliases or thin subclasses, but that leaves two spellings in use, so I am renaming outright.

Every call site has to move at the same time, or the build fails. That includes the vehicle, guide, feedback, about-us and car-store activities and probably further files. I still need a project-wide search for a_2 and b_2. The title-key logic here stays as it is. A compile of the whole project is the main check. Beyond that, each affected screen should still show its right-hand text and still respond to clicks.